The withdrawal screen crashes when the first payout config returned by the server has a code that matches none of the payout type views. Instead of crashing, the screen should open normally with no payout type preselected.

After loading the payout configs, the code maps them by code into configs. It then picks the view in types whose tag equals data.get(0).getCode() via ArrayUtils.findFirst and passes that view straight to typeClickListener.onClick. When no tag matches, findFirst's result goes to the listener anyway, and the comment already warns that v.getTag() is then called on it. That probably throws a NullPointerException, because findFirst most likely returns null when nothing matches; I still need to check that in ArrayUtils. So a server adding or renaming a payout code is enough to crash the fragment.

The fix is to hold the findFirst result in a local View and call onClick only when it is non-null. I would rather guard at the call site than make the listener tolerate null, since the listener should keep getting a real view. The empty-data branch, which shows the alert and backs out, stays as it is. A test should feed configs whose first code matches no tag and check that the screen does not crash and nothing is selected. It should also check that a matching first code still selects that view.